The log zipping and upload handler is hard to read because many local variable names are misleading or garbled. Examples are "upzZipName" for a full path, "resetDir" for what is really a staging directory, "netFileSize" and "netFile" in code that has nothing to do with networking, and "getLogFile" for a plain variable. There is also a bare API level 21 check. I want these names to say what the values are, and the version check to read as intended, so that maintainers can follow the zip and upload flow safely. Behaviour must not change at all.

The handler builds a zip of game and SDK logs, records the upload, and then either waits for wifi or hands the file to the parent upload. Reading it, I keep tripping over local names that don't match their contents. buildZipArchive returns an absolute path, but the caller stores it in upzZipName and then uses it both to construct a File and as the request's file path. In buildZipArchive, the directory named riversdk_log_ plus the timestamp is a temporary place where the two inner zips are collected before the outer zip is made. Calling it resetDir and absResetDir suggests something gets reset, and that is misleading.

The file-archiving helper keeps the size in netFileSize, and the copy helper builds its target as netFile. Nothing there touches the network, so "net" is just noise, and a reader may go looking for a connection that isn't there. In archiveResolvedFile, the result of resolveLogFile is held in getLogFile, which reads like a method call. The API check compares Build.VERSION.SDK_INT against a literal 21. The Chinese comment above it explains the intent, but the named constant states it directly.

The fix is purely local renaming. upzZipName becomes zipPath. resetDir and absResetDir become stagingDir and absStagingDir. netFileSize becomes fileSize, netFile becomes copiedFile, and getLogFile becomes logFile. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison stays strictly less-than and intMode is still forced to 0 exactly as before. I'm not touching method names like buildZipArchive, archiveFile, archiveResolvedFile, copyFileTo or zipOrFallback. They already read well, and renaming them would widen the change for no gain. The comments stay, including the ones about the trailing separator and the same-second staging collision, because they are still accurate.

I need to watch for shadowing. logFile is already the parameter name in copyFileTo, but the new logFile local lives in archiveResolvedFile, which is a separate method, so there is no clash. In buildZipArchive, riverLogDir stays as the File object, and only the string variables change. Every use of each variable has to be renamed together. That includes the three sites for the old netFileSize in the zero-size check, the file branch and the directory branch, the staging path passed to both archive calls, and the one passed to zipOrFallback. A missed one would fail to compile rather than change behaviour, so the compiler catches partial renames.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. The constant is a standard Android SDK field, so no new import is required beyond the Build class already in use. I should still search the project for any reflection or string-based references to these names, but locals can't be reached that way.

No new tests are really needed, since behaviour is identical. If the handler has existing tests, they should still cover a few things. An empty result from buildZipArchive should delete the upload directory and throw FileNotExistsException. A successful build should set the request's file path to the returned path and its name to the file's name. The staging zips should still be named with the timestamp prefix and the _gamelog and _sdklog suffixes. The size guard should keep treating zero or negative sizes as failure, and should allow copying only at or below MAX_FILE_SIZE.